The app's player model is still called User2, and every screen that lists or picks players has to use that name: sending a challenge, sharing the game with friends, browsing neighbors and searching for users. The trailing "2" says nothing useful. It makes the code harder to read and invites confusion about whether there is a different "real" user type. The model should simply be called User everywhere it is used. Behaviour must not change: loading, selecting and sending to players should work exactly as today.

In SendChallenge the player type appears throughout. The friends, neighbors and competitors lists are declared with it. So is the selectedUsers map, which is keyed by user id so that someone shown in two tabs shares one checked state. The three response handlers cast response.data to a list of it. The click handler casts itemAt to it before toggling selection by getUserId. getView casts to it for the friend, neighbor and score rows, and the three bind methods take it as a parameter. The Javadoc on itemAt also names the type. None of this logic is wrong. The only problem is the class name User2, which I want to become User.

I'm doing a plain rename, not a bridge. Java has no type alias. I could add a User type and keep User2 as a subclass or wrapper, but then two names would live side by side, and the confusion I'm trying to remove would stay. Every use here is a declaration, a generic argument or a cast, so a straight rename at each site is mechanical. It keeps the shape of the code, including the unchecked casts and their @SuppressWarnings annotations. I'll also update the itemAt comment so the prose matches the code.

This can't be done in one file. ShareGame, NeighborList and SearchUser all import the model and use it the same way: lists, casts in the response handlers and click handlers, and view-binding parameters. They need the same treatment. The model class itself has to be renamed in com.wiyun.game.model. I still need to check that nothing named User already exists in that package, because that would collide. The code that fills response.data for these API calls probably builds model instances by name, and it has to produce the renamed class. Any parsers or other callers referencing User2 still need a look.

The main edge case is the unchecked casts. Casting response.data to a list of User never fails by itself, because generics are erased. A mismatch would only show up later as a ClassCastException, when an element is pulled out in itemAt consumers or in the adapter. So I must make sure the producer side is renamed too, not just the consumers; the compiler won't catch a leftover there. The second edge case is ShareGame. It uses the player object itself as a HashMap key, in a map where each selected friend maps to itself, so its selection relies on whatever equals and hashCode the model class has. The renamed class must keep those methods unchanged. SendChallenge keys selectedUsers by the getUserId string, so it doesn't depend on object identity.

I'll leave everything else as it is: tab numbering, row-type codes, bitmap caching and the view-holder recycling checks. Nothing in the rename touches them, and mixing in other edits would make the change harder to review.

As for verification, the build itself catches most mistakes: any remaining reference to the old name fails to compile, except inside reflection or string-based lookups, which I should search for. Beyond compiling, a test should confirm a few things. The friend, neighbor and invite requests deliver lists whose elements are instances of the renamed class. In SendChallenge, toggling a user who appears in two tabs still flips a single selection. In ShareGame, selecting and deselecting the same friend still adds and removes one map entry, so the comma-joined id string lists each chosen friend exactly once.